The pay tests built on the shared pay harness can drive the coin store, the pay channels and the VIP plans, but they cannot check what the app is left with afterwards. A test cannot tell whether an order was stored locally and with what status. It cannot reach the billing client that the app's purchase restore starts at launch. It cannot read the message the app shows in its custom toast. Tests should be able to assert all three, so that paid, pending and failed paths are pinned by what the app actually records and tells the user.

Today the harness finds screens, adapters and Google Play SKU items, and it advances the main looper. Everything it can check is on screen or on the fake backend. The new channel tests need more than that. For example, after a card payment they must wait until the order with the trade serial is recorded as paid. The app keeps orders in its own database behind `DbHelper`, so I'll query `getOrderDao().getByOrderId(id)`. I'll subscribe on `Schedulers.io()` and block, so the main thread never does Room work. The result should be null when no row exists. That is probably a Maybe and not a Single, since a Single would throw on a missing row, so I need to check the DAO's return type. Callers poll with `waitUntil` and read `order.status`.

The restore is a singleton that the application creates, and it holds its `BillingHelper` in a private `billingHelper` field. Tests that act on Google Play for the restore path need that exact instance, not a new helper. I'll read the field by reflection on `BillingRestore.Companion.getInstance()` and wrap any `ReflectiveOperationException` in an `AssertionError`. That way a renamed field fails loudly and no production code has to be opened up just for tests.

Toasts go through the app's `CustomToast`, which sets its own view. Because of that, Robolectric's latest-toast text is probably empty, and I'll read the `TextView` with id `a4p` from the toast's view instead. The id name is unclear, and the engineer should confirm it matches the toast layout. The helper returns null when there is no toast, or when the toast has no custom view, so a plain system toast gives null rather than a crash. These helpers pull in imports for `TextView`, `Toast`, `ShadowToast`, `Field` and the Rx schedulers. The tests should pin the stored order status after a verified payment, and the exact toast text on the failure paths.